When a bundled raw resource is resolved to a file, a failed copy into the resource cache can leave a partial file behind. That file exists, so it is returned and never recopied, and callers get a corrupt upload source. A failed copy should leave no cache file.

Right now, when resId is non-zero, the code builds a cache file named after the resource with a ".png" suffix under oss_res_cache. It copies the raw resource into that file only if the file doesn't already exist, and it swallows any exception. The trouble is that outputStream() creates the file before copyTo runs. If the copy fails partway, the truncated file stays on disk. The following cacheFile.exists() check then returns it, and later calls skip the copy because the file exists.

The smallest fix is to delete cacheFile in the catch block, so the existing exists() check falls through to returning the missing file, as the comment already promises. Copying to a temp file and renaming it is another option, but deletion is enough for this path. I'll update the comment to match. A test would force the copy to throw and then assert that no file remains and that a later call retries the copy.